The parcel creator for ExchangeAssertionsForUserCredentialsRequest serializes and reads its fields through the safeparcel helpers zza and zzb, whose method names (zzea, zzc, zzq, zzg, zzaj and so on) say nothing about what each call does. Overloads share a name across different field types, so checking that writer and reader agree on each field number's type is error-prone. The sibling creators in the smartdevice packages are being moved to the descriptively named SafeParcelReader and SafeParcelWriter API. This creator should follow, with identical wire behaviour, so that the whole family reads consistently.

Today zza writes the request field by field, and only for numbers present in the indicator set aOC. Field 1 is the version code, field 2 the assertion list, field 3 a nested DeviceSignals that alone receives flags, field 4 an int, fields 5 to 8 strings, and field 9 a boolean. zzzw walks the parcel until it reaches end, dispatches on the field id, fills locals, and records each id it sees in a HashSet. Unknown ids are skipped. If the position does not land exactly on end, it throws with "Overread allowed size end=" and the end value. The trouble is readability. zzb.zzc writes both an int and a typed list, zzb.zza writes a parcelable, a string and a boolean, and zza.zzc reads both a list and a boolean. The comments lean on those same opaque names, so they don't clarify much.

The fix is a one-to-one renaming onto SafeParcelReader and SafeParcelWriter, which the other creators are adopting alongside this one: DeviceSignals' zze, BootstrapConfigurations' zzc, BootstrapOptions' zzd. I map each call by its argument shape. zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader. The int overload of zzc becomes writeInt and the list overload becomes writeTypedList. The string form of zza becomes writeString, the flags form becomes writeParcelable, and the boolean form becomes writeBoolean. On the read side, zzdz becomes validateObjectHeader, zzdy becomes readHeader and ziv becomes getFieldId. Then zzg maps to readInt, zzq to createString, the list zzc to createTypedList, zza to createParcelable, the boolean zzc to readBoolean and zzb to skipUnknownField. The nested exception zza.zza_2 becomes SafeParcelReader.ParseException, keeping the same message construction and parcel argument.

I could keep fully qualified names inline, as the BootstrapConfigurations creator used to do. Replacing the imports of zza and zzb with imports of the new classes is cleaner here, though. It also removes the awkward clash where the static method zza in this class shares a name with the imported helper class.

The risky part is the overloads. A list and a boolean both went through methods named zzc on the read side, and a string, a parcelable and a boolean through zza on the write side. Getting one wrong would silently change the wire type of a field. So for each number I check the declared type of the local or getter: versionCode and field4 are ints, clientId, locale, field7 and field8 are strings, and field9 is boolean. The null-handling argument true stays on every nullable write, and the default values stay as they are: null, 0 and false. The comments that name the old helpers need rewording too, since they describe which reader decodes which field and would otherwise point at names that no longer appear.

Outside this file, the other creators in the same family need the same treatment. It's worth a grep for any remaining safeparcel.zza or safeparcel.zzb references once they're all moved. I also need to confirm that SafeParcelReader actually exposes ParseException with a (String, Parcel) constructor, and that readBoolean and createTypedList have the signatures I'm assuming.

A test should round-trip an ExchangeAssertionsForUserCredentialsRequest with every field set, and another with only a subset such as version code, assertions and clientId. It should assert that the rebuilt object has equal values and the same aOC set. One case should include field 9 true, to pin the boolean mapping. One should have a nested DeviceSignals to check the flags path. Another should write an unknown field id and confirm it is skipped and left out of the set. A truncated or overlong header should still produce the exception whose message carries end.